The multi-branch lambda class n3_2 calls internal library helpers, such as WindowInsetsPadding_androidKt.e and DatePickerKt.d, for its first two branches. Those helpers can't be referenced from our code, so the file fails to build. It should compile and still carry out the app's own branches.

Right now n3_2.invoke switches on its index. Index 0 casts the argument to WindowInsetsHolder and calls WindowInsetsPadding_androidKt.e. Index 1 casts to SemanticsPropertyReceiver and calls DatePickerKt.d. The remaining branches are the app's own, such as index 2 taking a Boolean and returning Unit. Branches 0 and 1 belong to the library, which builds and runs its own lambdas for them. Nothing here constructs n3_2 with those indices, so the calls only tie us to symbols we can't reach. I considered reimplementing what those helpers do. That would copy library internals we don't own and could silently drift from them.

So I'll make branches 0 and 1 throw UnsupportedOperationException, with a comment explaining why, and drop the DatePickerKt and SemanticsPropertyReceiver imports that nothing uses anymore. The other index-switched classes (j3_2, l3_2, q3_2, p3_2, s3_2, e_2 and others) get the same treatment. I still need to check that no caller actually passes 0 or 1 to n3_2. A test should confirm that index 2 still returns Unit and that 0 and 1 throw.